PermissionLauncher is typed against opaque single-letter names (b_2, c_2, g.b_2) and calls launcher.a(...), so nobody can tell what it registers or launches. It should read as an ordinary AndroidX Activity Result permission request, so that it stays maintainable and matches the other permission helpers being moved to the same API.

Today PermissionLauncher takes a b_2 as its result caller, stores a c_2<Array<String>> launcher built from g.b_2(), and calls launcher.a(values) when the requested list is non-empty. Otherwise it invokes the callback with true. The companion's handleResult also takes a b_2. What these types are is unclear from the code itself. From the shape of the calls, registerForActivityResult with a callback that receives a Map<String, Boolean>, they are probably ActivityResultCaller, ActivityResultLauncher and the RequestMultiplePermissions contract. PermissionRequester gets the same treatment, and so does LocationPermissionRequester, which holds a ResultLauncher that becomes ActivityResultLauncher.

I'm replacing the imports and types with the AndroidX names and swapping a(...) for launch(...). I'm not wrapping them behind a local alias, because that would keep the indirection. Behaviour must not change. The empty-list shortcut still calls back true. Logging of Requested still happens before launch. handleResult still receives the same map. Callers constructing PermissionLauncher with an activity or fragment probably compile unchanged, but they still need a look. A test should check that an empty list calls back true without launching, and that a non-empty list logs Requested and launches the given permissions.